The module converters built on DummyModuleBase each talk to ModuleConvertParams and the base class in their own dialect. The same services appear under different names and call styles: getter functions in one converter, properties in another, and differently named sub-tab registration hooks and page-update flows. The base class is also untyped, so nothing ties a converter's declared response class to the type its response callback accepts. All converters should use one consistent, typed surface for these shared services, with the same runtime behaviour as today. That makes new converters easier to write and stops the existing ones from drifting further apart.

DDeal01ModuleConverter extends a raw DummyModuleBase but declares classInfo as Class<DDeal01CategoryResponse>. Its onReceiveAsyncDataResponse takes a DDeal01CategoryResponse, yet nothing in the base type connects the two. It reads dpInfwCd from moduleConvertParams.displayInfo in both requestParamsMap and getProductListParams. It registers its sub-tab through stickyTabManager?.add and keeps its start index in step by collecting pageUpdateFlow. It fetches products through apiRequester and turns impressions on with setEnableImpression. The other converters reach equivalent things through getModuleStartIndex(), moduleStartIndex(), eventFlow(), getPageEventFlow(), getSubTabRegistry()?.unregister, onEntityCreated and onSubTabCreated. The root cause is that the shared params and base class have grown several names for one concept.

I am settling on a single property-style vocabulary. userInfo carries dpInfwCd. subTabListener gets attachModule and detachModule. listUpdatedFlow carries list updates, shopRepository handles fetching, and enableImpression is a plain property. DummyModuleBase becomes generic over the response type, so classInfo and onReceiveAsyncDataResponse share one type parameter and a mismatch becomes a compile error. The other option is to leave the base untyped and keep the class token per converter, with implicit trust that the callback type matches. That keeps the current gap open, so I am making the type explicit.

The behaviour has to stay the same across the nullable chains. A missing userInfo still yields an empty dpInfwCd through orEmpty(). A null subTabListener just skips attaching the module. A null listUpdatedFlow means no collection happens. A null shopRepository makes the withContext block return null, so addProductView gets a null list and, as the comment says, nothing is added, not even the load-more item. Impressions still depend only on moduleId.isSectionName(). currentSubTabEntity must still be assigned before it is handed to attachModule. I should confirm that userInfo really carries the same dpInfwCd value displayInfo did; the request parameters depend on it.

Every DummyModuleBase subclass needs a type argument. Any converter that declared classInfo privately, as DSearch05Converter does, now has to override it. ModuleConvertParams, the base class and the sub-tab listener implementations have to expose the new names, and I still need to check every caller of the old ones. Tests should pin down four things. The request map sends dpInfwCd from userInfo, or an empty string when it is absent. attachModule receives the created sub-tab entity. enableImpression follows isSectionName. An emission on listUpdatedFlow updates the start index the same way pageUpdateFlow did.